The `ShizukuManager` method that empties a game config file, or creates it if missing, before a write or restore is called `invokeUserService`. That name says nothing about what it does, so the config write and restore code reads as if it only binds a service. It should carry a name that says what it does to the file, so those call sites are clear to whoever maintains them.

Today `ConfigWriteTask` builds an && chain that calls `shizukuManager2.invokeUserService` on `UserCustom.ini`, `EnjoyCJZC.ini` and `UserSettings.ini`. After that it writes `UserSettings.ini`, then `UserCustom.ini`. The method's own doc comment says it empties the game config file, creates it if missing, and returns false when the user service is unavailable. So the name describes an implementation detail (it reaches the service through `awaitService`), not the effect on the file. I'm renaming it to `resetFile`. That matches the comment, and the chain then reads as "reset all three, then write". I'm leaving the behaviour and the order of the chain as they are. The comment above the chain names the method, so it needs to say `resetFile` too, or it would refer to a method that no longer exists.

The other callers have to move at the same time. The signature change sits in `ShizukuManager`, and `ConfigRestoreTask` calls it three times in its stop-at-first-failure sequence. While I'm renaming things, `SettingsHelper.settings` holds a `SharePanelDialog`. I'm renaming it to `sharePanel` and updating `ClickHandler`, `MultiActionListener` and `ConfigLoadTask`. A compile is the main check. A test, if one is added, should confirm that a false from the reset on any file stops the chain before any write, as it does now.